AirlineViewHolder does not compile. It extends RecyclerView.w and calls Glide through single-letter methods, and neither the RecyclerView nor the Glide API defines these names. Sibling view holders have the same problem. The airline row should bind again, showing the logo with a gray placeholder, so the flights module builds.

Right now AirlineViewHolder extends RecyclerView.w, and bindAirline chains Glide.with(...).a(iconUrl).c(R.color.gray_light).c().a(airlineLogo). The superclass name and these calls don't match the real RecyclerView and Glide APIs. It is unclear what the single letters are meant to be. Sibling holders such as FlightLegViewHolder and BaseFlightViewHolder use the same pattern, with .c(color) before the target, so I read the .c(R.color.gray_light) call as placeholder and the final .a(airlineLogo) as into. The superclass is plainly RecyclerView.ViewHolder.

The leftover .a(airline.iconUrl) and the bare .c() have no equally clear counterpart. The first is probably load and the second probably a transform or caching call. I'm not confident enough to rename them here, so they still need a look. I keep the change small and matching the other holders rather than reworking the Glide request. The real check is that the module compiles. After that, a binding test should confirm that the name text is set and the placeholder resource is R.color.gray_light.